The shared string helper class in android.support.v4.media and its methods have one-letter names (a_2, c, k, l, p, s, t, v). Callers such as DownParseKakao, DownParseDzen, MainListLoader and the bookmark move dialog read as noise as a result. The helpers should get descriptive names, so call sites say what they build while behaving exactly as before.

In DownParseKakao, the first entry of the segment list is built with a_2.v(baseUrl, readyName) followed by the optional query string. formatSegmentUrl starts its builder with a_2.t(baseUrl). Both only create a StringBuilder seeded with one or two strings, but the names hide that. I am renaming the class to StringSteps. The one- and two-argument builder factories become overloads of newBuilder, and the other helpers get names that describe them: cutEnds, join (two overloads), appendToString and newBuilderAround. I am keeping the helpers instead of inlining new StringBuilder at every call site. That keeps this a pure rename with no behavioural risk, and it leaves the class's contract in one place.

Every importer has to move together, or the build breaks. That means the import here, the Dzen parser, MainListLoader, WebViewActivity$186, the fully qualified calls in DialogWebBookMove, and probably more files that still need a look. No logic changes, so existing tests should still pass. Worth pinning: formatSegmentUrl output, and the first Kakao list entry with and without queryParam.